The solution screen still builds its component from the old DaggerSolutionComponent2 graph. It should build it from the SolutionComponents4 factory instead. The top bar style chosen in the screen's params, the filtered question list, the exercise features and any extra view must keep reaching the solution UI exactly as they do today.

Today the component builder in ExerciseSolutionActivity calls DaggerSolutionComponent2.factory().create with its own argument order. It passes the top bar styling as a named exerciseUIGroup holding a TopBarStyler built from params.topBarStyle. The SolutionComponents4 factory has no such parameter, so the styling would be lost on the switch. I want to add it at the end of that factory's create with a default of ExerciseUIGroup(), so existing callers compile unchanged. I also need to thread it through the SolutionComponentImpl constructor and initialize, and still check where initialize should use it.

The new factory orders its arguments differently. It starts with fbAndroidModule and uniSolutionsDataModule, then params, tiCourse, exercise and a pdfUrls list, then indexManager, userExerciseState, filteredQuestionIds and exerciseFeatures. This screen probably has no PDFs, so I pass emptyList(), though that deserves a check. I leave timer at its default of TimerParam(Bundle.EMPTY). Because I skip timer, extraViewProvider must be passed by name. A test should confirm that the style from params.topBarStyle reaches the component, and that filteredQuestionIds and exerciseFeatures land in the right slots.